The pull-to-refresh list base class has two states that mean the same thing. REFRESHING and LOADING both show the loading hint and the spinner, but the arrow is hidden only for REFRESHING. The start-refreshing routine is also exposed to subclasses. I want a single refreshing state that drives the spinner and the loading hint, and I want starting a refresh to stay internal to the base class.

Right now the loading layout's state switch maps both REFRESHING and LOADING to the loading hint, and mProgressBar is shown for either. mArrowView, though, is hidden only for REFRESHING. So a layout put into LOADING would show the arrow and the spinner together. That inconsistency suggests LOADING is a leftover alias rather than a real separate state. I'll collapse everything onto REFRESHING so the hint, spinner and arrow all key off the same condition. If anything still sets LOADING, it would then fall into the default branch and show the normal hint with no spinner. So I need to search the project for callers that set LOADING. If none exist, the enum value in ListViewILoadingLayout.State can probably be dropped too, but that needs a look.

startRefreshing is protected today. I'm narrowing it to private so subclasses can't jump into the refreshing state without going through the pull flow. Before doing that I have to check that no subclass calls or overrides it. A call would stop compiling, and an override would quietly stop being invoked. A test should check that setState(REFRESHING) shows the spinner and the loading hint and hides the arrow, and that every other state hides the spinner.